The add-application screen no longer compiles against the current shared base library. Its adapters and view interface are still called the old way: listener setter methods, a `setItems` call, and a read-only list in the `getApplicationSuccess` callback. The screen should build again and work as before. Tapping add or delete on a row should still reach the presenter with the item and its position, and both lists should still refresh from the loaded results.

In `AddApplicationActivity` the adapters take their callbacks through `setAddListener` and `setDeleteListener`. The rows are filled with `setItems(list, true)`, and `getApplicationSuccess` overrides a method that takes a `List<ApplicationItemBean>?`. The other screens are being moved over the same way. `SpaceMemberActivity` and `AdministratorPermissionActivity` now take `MutableList` in their success callbacks, and adapters elsewhere fill through `setData(..., true)`. So the library has probably moved to Kotlin properties for listeners, `setData` for filling, and mutable lists in the view interface. I will assign the lambdas straight to `addListener` and `deleteListener`. I keep the same arguments: `spaceId ?: ""`, `item.id ?: ""`, `item.spaceShareId ?: ""`, and the position, so the success path can still drop that exact row.

I will change the `getApplicationSuccess` signature to `MutableList` to match the interface, not add a wrapper. Its body only reads the list, so nothing else in it has to change. I will replace `setItems` with `setData` and keep the `true` flag. The height updates still read `addedAdapter.data.size` after the fill, so they keep matching what is shown. I still need to check that `data` is still exposed under that name, and that `setData(..., true)` still replaces the contents. A test should confirm that the fixed live and meeting entries stay at the top of the added list. It should also confirm that add and delete each pass the right id and position to the presenter.